Native ads rendered by the template view have two display bugs. The call-to-action button shows no text. When an ad has a positive star rating, the rating bar stays hidden and shows no value, even though the secondary line is hidden to make room for it. Both should appear, so users see the action label and the rating.

In setNativeAd-style population, the template reads nativeAd.getCallToAction() but throws the result away, so callToActionView never gets its label. In the rating branch, when starRating is non-null and greater than zero, it hides secondaryView and registers ratingBar with nativeAdView via setStarRatingView. It also sets ratingBar to GONE, so the registered view is invisible and no rating value is ever set on it. The ad therefore loses both the secondary text and the rating. The fix is to pass the call-to-action string to callToActionView.setText, and in the positive-rating branch to make ratingBar VISIBLE and call setRating with starRating.floatValue().

The null-or-zero branch stays as it is and still shows the store or advertiser text. I should check that it hides ratingBar, since views may be reused. A null call-to-action would just clear the text, which seems acceptable. Tests should assert the button text matches getCallToAction(). With a rating of 4.5, the bar should be visible with that value and the secondary line gone. With a null or 0 rating, the secondary text should show.